Two tests in SelfUpdateTest each carry their own copy of the same setup. One checks the upgrade button on a downloaded update that is broken or tampered with. The other checks the toast shown when a download completes. Both prepare the downloaded file the same way: junk bytes when a case has no package, or else a zip that the package parser reports with a given package and given signers. The duplication makes the cases harder to read and easy to let drift apart. I want that setup written once and shared, with the tests still covering exactly the same cases.

At present each loop over the `{toast, package, signers...}` cases builds the file at `UpdateFiles.getApkPath(item)` inline. If `check[1]` is null, it writes the three bytes 1, 2, 3, so the file is not a zip. Otherwise it calls `Harness.writeZip(apk)` and then `archive(item, check[1], ...)`, passing the rest of the array after the package as signers through `Arrays.copyOfRange(check, 2, check.length)`. The first test also creates the `File apk` inside the loop. The completion test already holds an `apk` it declared earlier, and probably uses the same path.

I'll pull this into one private helper next to `archive`. It takes the item and the case array, prepares the file, and returns the `File`. Returning the file lets the button test keep its `apk` local in a single line. The completion test can ignore the return value and keep using its existing `apk` for `assertFalse(apk.exists())`. I considered passing the package and signers as separate arguments, but both loops already index into the same array shape, so taking the whole row keeps the call sites trivial. The helper declares `IOException` because `Files.write` and `writeZip` can throw it. Those calls already sit inside test methods that must allow that exception, so no signature elsewhere changes.

The behaviour has to stay byte for byte the same. That means the same three-byte junk file for the broken case, and the same signer slicing, which gives an empty signer list for `{TAMPERED, PACKAGE}` and one signer for the `"0a0b"` case. The existing assertions on button text, the install intent and the toasts are what pin this down. No new test is needed, only a run to confirm all four cases still pass in both tests.